Across the generated protocol message classes, the `equals` overrides name the cast comparison object `o2`. That name says nothing, and in long methods such as the one in `GetProjectInfoRsp`, which compares more than twenty fields, it makes the code harder to scan and review. We want these methods to read clearly and consistently, using a descriptive name for the object being compared against. Behaviour must not change at all: the same fields, in the same order, with the same short-circuiting, so equality and hashing semantics stay exactly as they are today.

In `GetProjectInfoRsp.equals`, the method returns true on identity and false when the argument is not an instance of the class. It then casts to a local called `o2` and chains the inherited `equals(a, b)` helper with `&&` across every field, from `str_project_id` through `rpt_msg_unfinished_cate_summary`. The logic is fine. The problem is readability: `o2` is an opaque name, and it gets repeated twenty-odd times. Sibling classes such as `GetProjectInfoReq`, `ConstructNodePhoto`, `GetConstructPhotoReq`, `ErpAppConstructionLiveNode` and `AuditRecordSummary` use the same pattern, so I want one naming convention everywhere.

I'm choosing a pure rename of the local to `other`, with nothing else touched. I considered a bigger refactor, such as `java.util.Objects.equals` or reflection-based comparison, but the inherited `Message.equals(Object, Object)` helper already does the field comparison. Swapping it out could subtly change how the repeated-field lists are compared. A rename carries no semantic risk. I'm also leaving the field order alone. `ErpAppConstructionLiveNode` has a comment saying its comparison order mirrors `hashCode`, and I don't want to disturb any such pairing. For the same reason, I'm keeping the explicit `this.` prefixes in `AuditRecordSummary`, even though other classes omit them. The goal is a consistent local name, not restyling each file.

Edge cases to watch are mostly about naming. `other` must not shadow a field, parameter or import in any of these classes. I need to check each class for an existing member called `other`, because the local would shadow a field with that name. The `o == this` and `instanceof` guards stay as they are, so null still returns false through the `instanceof` check. Beyond the files I've already looked at, the remaining message classes using `o2` should get the same rename. I'll search the project for `o2 =` inside `equals` methods to make sure none are missed and that nothing else uses `o2` in a way that could collide.

Since behaviour is meant to be unchanged, tests should pin the existing semantics rather than anything new. A good test builds two `GetProjectInfoRsp` instances with identical field values and asserts they are equal with matching hash codes. It then changes a single field, including the last one, `rpt_msg_unfinished_cate_summary`, and asserts they differ. It also checks that comparison against null and against an unrelated type returns false. If such equality tests already exist, I'll make sure they keep passing after the change.